The MapPay settings screen subscribes to LiveData through an unclearly named `h(...)` helper instead of the standard `observe(...)` call. This covers card delete, card select, card query, and the Me refresh. Other fragments are moving to plain `observe` with a lifecycle owner. This screen should do the same so that the code reads conventionally and does not depend on an opaque shorthand. The card flow must behave exactly as it does now.

In this fragment, four subscriptions go through `.h(viewLifecycleOwner){ ... }`: the delete, select and query services' `onSuccessResponse`, and `meViewModel.me`. The chain they form matters. A successful delete calls `meViewModel.refresh()`. Every emission of `me` reruns `cardQueryService.run()`, whatever the response holds. A successful query clears the pull-to-refresh spinner and reloads the list. I plan to replace each `h` call with `observe(viewLifecycleOwner)` and leave the lambda bodies untouched. None of these bodies uses a labeled `return@h`, so no labels need renaming here, unlike in BookingRequestConfirmedFragment. The new ProfileEditFragment and LoginFragment already use `observe` with `return@observe`, so this matches them.

I will not add a second wrapper or keep `h` as an alias. Whether `h` does anything beyond `observe`, such as skipping already-consumed events, still needs a look. The bodies already call `response.get()`, which probably handles one-shot unwrapping, so I expect no change in behavior. I still need to check that no other callers rely on `h` before anyone removes it. A test should pin down the current flow: a delete success triggers a Me refresh, then a card query, then a list reload with the spinner cleared. A select success still stores the chosen card as the default.